The playlist manager for this podcast section no longer matches the shared Playlist class, which now has a single loader and expander API that the other section managers are also moving to. The manager still calls the old names, so it no longer builds. Its load check also treats a loader that has finished as a failure, so a good copy on disk is never used. The manager should build against the current Playlist API and accept a loaded copy unless it was cancelled or failed. An expanded playlist should carry over its folder and its owning screen.

Right now the manager is written against an older shape of Playlist. It keeps its expander as a Playlist.Builder. It drives the loader through load, isFinished, loadTime and getPlaylist, and it reports results through AudioService.setCurrentPlaylist and setExpandedPlaylist. It cancels by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED, and it tests for running work with isLoading/isSaving on the loader and isStarted/isRunning on the expander. On expansion it copies source, parent and sourceUrl, then calls setTracks(...).build(). The new Playlist only carries id, title, folder, ownerClassName and ownerName as metadata, plus modes and state, so the old field copies have nothing to land on.

There is also a logic problem beyond the renames. loadPlaylist only goes on to the age check when the loader is neither cancelled nor finished. A load that runs to completion is exactly the case where we want the playlist, so this check probably discards every good load and leaves the status as the caller set it. The doc comment repeats the mistake by listing "finished" among the null cases. The other managers that are being moved over test cancelled or failed, and that is the intent here too. So the condition becomes !isCancelled() && !hasFailed(), and the comment should say "failed".

I'll follow the API the sibling managers already use rather than adding adapters or keeping the old names alive in Playlist. The loader calls become open, hasFailed, timestamp and readPlaylist. Cancelling sets Playlist.PlaylistLoader.LoaderState.CANCELLED. Pending or running work is checked with isPending and isRunning on both the loader and the expander. The expander is a Playlist.PlaylistExpander built from id and title, and it uses addTracks(...).build(). Results go to AudioService.onPlaylistLoaded and onPlaylistExpanded. Keeping every manager on one vocabulary is the point, and a shim would just let the drift come back. I'm relying on the sibling managers for the exact loader and expander method names. I still need to confirm them against the nested classes in Playlist, and confirm that AudioService exposes both callbacks.

For metadata, the expander gets folder, ownerClassName and ownerName from the source playlist. folder matters because asset items open as folder + "/" + url. The owner fields matter because the episode screen uses them to decide whether it may adopt the playlist from the service. Losing them would break playback of asset tracks and screen adoption after expansion. The old source/parent/sourceUrl copies simply go away.

Edge cases stay as they are. The timestamp is taken before open. A negative age counts as stale, as does an age above the max, for example 90000000 ms against the default of 86400000. Cancellation in onDestroy still skips the loader while the status is SAVING, so a write in progress keeps running. The explicit cancel path sets the loader state directly and calls the expander's cancel. Because the fields are volatile and touched from the main thread, I'm keeping the same null checks and changing nothing about the threading.

Tests should pin down the following:
- A fresh file within the max age yields a non-null playlist, FRESH status and an onPlaylistLoaded call.
- An old file and a future-dated file both yield STALE with no playlist.
- A cancelled or failed loader yields null with the caller's status.
- An expanded playlist keeps the source's id, title, folder, ownerClassName and ownerName and gains the feed tracks.
- onDestroy cancels a pending or running loader and expander but leaves the loader alone during SAVING.